When an answer has been removed, the answer detail screen shows an empty "content removed" view. If that view has to be shown a second time, for example after a refresh, it crashes because its image and text views are null. The screen should show the removed-answer message reliably every time.

In the method that shows the empty state in AnswerDetailFragment, `imageView`, `emptyText1` and `emptyText2` are only looked up inside the first-inflation branch, which also sets the Roboto Light typeface and the white background. The old comment says it outright: on a second call these fields are still null. After that branch, the code calls `setImageResource`, `setText(getString(R.string.content_removed))` and `setText("Answer has been removed.")` without a guard, so a second call probably throws a NullPointerException.

My fix is to call `findViewById` on `emptyView` for all three views on every call, after the branch and before they are used. That works whether the view was just inflated or already existed. I prefer this to moving the whole setup out of the branch, because the typeface and background only need doing once. A test should call the method twice and check the icon and both texts are set the second time without a crash.